The chat room test claims to cover history, but it only checks lines that arrive after alice has entered. Nothing checks that a message bob sent before alice joined is shown to her on entry, or where it appears. I want the test to prove that earlier talk is loaded when the room opens. It should sit below her own entry line, because the list runs newest at the top and older below. Counting and wrap-around navigation should also hold once three lines are on screen.

Right now aliceInChatWithBob starts the server, registers alice, creates bob as a raw player and enters the hall. bob cannot say anything before alice arrives. So the first list the test waits for is two rows, alice's "进入聊天室" entry plus bob's "hi" posted afterwards. Loading history from before entry is never exercised, although the test's name promises it. Up and down are checked over only two lines, where wrapping and plain stepping look the same.

I want bob to speak before alice enters. Posting from the test body would be too late, because the helper has already entered the hall by then. So the helper should take the lines bob says first and post each one through addtalkroommessage before enterHall. Passing them as varargs leaves callers that pass nothing unaffected. In the test I wait for the hall to show two rows with chatReady set, since history probably arrives asynchronously. Then I check that uniqueStack.items[1] reads "early". That pins the order: alice's entry at index 0 on top, bob's older line under it. The existing top() checks on text, subtitle "ally" and align 3 still apply to that top row. Whatever makes the hall load past messages on entry probably lives in other code that still needs a look.

After bob posts "hi", the wait becomes three rows. The newest entry stays on top, so the subtitle and the emoji pixel check at the first row are unchanged. For navigation, DOWN from 0 gives 1. Then UP twice goes back to 0 and wraps to 2, the last of the three lines, so the wrap case is told apart from stepping.